The order filter form's clear icons (status, from-date and to-date) need to reset their filter value in the shared filter list. Today there is no common way to read or write one filter's value by its key, so each caller would have to loop over the list itself.

Filters are kept as a plain List of PairMapper entries, each with a key and a value. The new FilterIconClickListener has to empty the value for "is_used", "created_at__lte" or "created_at__gte". Other code will probably want to read those values back. I am putting two static helpers on AppUtils next to the other utilities. getFilterValue returns the value of the first entry whose key matches, or "" when none does. setFilterValue overwrites the first match and quietly ignores an unknown key. Comparisons use Intrinsics.areEqual, so a null key does not throw.

I am not keeping a map alongside the list, because BottomMenuDialog already keeps the list as arg. A side map would go stale, while mutating the PairMapper in place keeps one source of truth. Each element checked up to the first match is cast to PairMapper, so a stray type there still throws.

A test should pin down three things. A missing key reads as "". Setting a value changes only the first match. A missing key leaves the list unchanged.